In add/remove tables that show a numbered "#" column, that column is sized like any other. It takes up far more space than a short row number needs and leaves less room for the real data columns. The "#" column should stay narrow, just wide enough for its numbers.

The table created in AddRemoveTableHelper is an anonymous JTable subclass. Today it only overrides setEnabled to change the background, so the "#" column that NumberedTableModel puts at index 0 gets the default column width. I want to override doLayout. When the model is a NumberedTableModel, it should measure column 0 with ColumnLayoutUtils.getColumnWidth, add 15 pixels of padding, and set that as both the preferred and the maximum width. Then it should run the helper's own layout, if one exists, and finally super.doLayout(). Setting the maximum width is what stops the resize logic from stretching the column again.

I put the check on the model type, not on the column name, because NumberedTableModel fixes "#" at index 0. Plain row models skip this step. I still need to look at how ColumnLayoutUtils measures the column, since row numbers widen as rows are added. Recomputing the width on every layout should cover that. A test could check that a numbered table's column 0 gets a max width equal to its measured width plus 15, and that a non-numbered table is left as it was.